Looking up the frame clock of a coroutine context currently goes through a general-purpose helper, CoroutineCalls, that also carries unrelated builders such as withContext. The lookup should live with the frame clock wrapper itself, so animation and gesture code reads clearly and the catch-all helper can shrink.

Right now AnimatableFloat's state machine calls CoroutineCalls.frameClock(cont.V) twice to get a clock. It calls a(step, cont) while looping over frames and a(snap, cont) for the final snap, and returns suspended when the call suspends. ActionCoroutine does the same lookup, and VideoImportCoroutine uses the same helper class for withContext. That catch-all grouping hides where the clock comes from. I'm giving FrameClock a static of(CoroutineContext) that wraps MonotonicFrameClockKt.getMonotonicFrameClock(context). That way the factory sits next to the constructor and the a method. withContext moves to CoroutineBuilders.

Behaviour should not change. The context is still cont.V, the continuation labels 1 and 2 and the saved fields stay as they are, and a missing MonotonicFrameClock still fails. I still need to check for any other remaining callers of CoroutineCalls.frameClock before retiring it. A test should confirm that the animation still steps per frame, resumes at each label, and ends with the snap and end notification.